The class turns command strings into PropertyDB objects in more than one way. The server-credential reply parsing and the credential-scrubbing trace code in the send and receive paths use their own private parser. The rest of the command handling goes through the shared command-parsing path. This duplication means two parsing behaviours can drift apart. I want every command string here parsed the same way, with the redundant private parser gone.

Right now the private createPropertyDB wraps the string in a StringReader and builds a PropertyDB. It prints the stack trace on DBParseException or IOException and returns null. Three callers use it. The first is the code that reads the server's credential reply and fills ServerCredentials (ServerID, DB name). The other two are the sending and receiving trace helpers, which strip "Login" and "Password" before logging. The class probably already has createCmdObj for parsing commands elsewhere. If so, keeping a second private copy is just duplication, and its error handling could differ from the main path without anyone noticing.

I'll point all three call sites at createCmdObj and delete createPropertyDB. Before that, I need to confirm that createCmdObj returns a PropertyDB and what it does when parsing fails. The credential reply code checks for null. The two trace sites call getDBName() on the result directly, so their behaviour on a malformed command depends on what createCmdObj returns. A test should cover three things. A well-formed Login command must still have Login and Password removed before tracing. The server reply must still populate ServerID. A malformed string must give the same outcome at each call site as it does today.